The profile, message and address-book code talks to model objects through names that do not match what they hold. A user's username is read with getLabel, age with getSize, the female flag with isActive, the avatar with getRank, the Parse objectId with getTag. A message's author comes from getTo and its avatar from getStatus. An address book's owner comes from getSessionId and its phone numbers from getMessages. Only comments explain the mapping, which makes mistakes easy. The storage code should use accessors named for their contents. What is stored and loaded must not change.

Right now the database helper moves data between model objects and its tables through accessors whose names hide their meaning. saveRoomInfo writes profile.getLabel() into the "username" column, getSize() into "age", isActive() into "female" as 1 or 0, getRank() into "avatar" and getTag() into "tag". getProfile reads the columns back by position through the matching setters, and getProfileAge returns getSize(). For messages, the "user" column gets m.getTo() and "avatar" gets m.getStatus(), and loading restores the avatar with setStatus. saveAddressBook uses getSessionId() as the owner and pairs each entry of getNames() with the same index of getMessages(), which holds the numbers. A comment above the profile code exists only to explain this mapping, and that alone shows the names are wrong.

The cause is in the models, not in this file. RoomInfo, Message, ChatLog and Dialogue expose generic names for domain data. I could keep the models as they are and put better-named helpers in this class, but the same confusion appears in every caller: ChatHelper.openDialogue, updateProfile, parseMessage and getBubbleColor, and Profile.saveProfile. Renaming at the source fixes all of them. RoomInfo gets username, age, female, avatar and objectId. Message gets getAuthor and getAvatar/setAvatar. ChatLog gets getOwner and getNumbers. Dialogue's getPreview becomes getSenderName. After that, this file only needs to call the new accessors, and the explanatory comment can go.

This must be a pure rename. Table names, column names and the positional reads in getProfile (indexes 0 to 5) and in the message loader (index 7 for the avatar) stay exactly as they are. Rows written by earlier builds therefore still load correctly. The Message constructor's argument order is unchanged, so the positional construction from the cursor still holds. The "tag" column keeps its name even though it now stores what is called objectId. Renaming the column would need a schema migration, and that is out of scope here.

Every other use of the old accessor names across the project has to move at the same time, or the build breaks. The compiler will catch those, so they are easy to find. Comments need a separate pass. The doc comment on ChatHelper.updateProfile still describes the old label/size/active/rank mapping and probably should be reworded. The remaining files should be checked for similar leftovers.

Tests should pin down round trips rather than names:
- A profile saved with saveRoomInfo and read back with getProfile keeps its username, name, age, female flag, avatar and objectId, and getProfileAge returns that age.
- A saved message list reloads with each author and avatar intact.
- saveAddressBook stores every name alongside the number at the same index, under the owner's key.